The activity tracker's public methods are named a, a, b and c. Two unrelated overloads share the name a: one registers a callback and one sets the activity. Call sites such as the session replay manager and the screen recorder are hard to read, and a swapped call is easy to miss. The methods should have names that say what they do: add a callback, set the activity, start watching and stop watching. Their behaviour should stay exactly as it is.

Today ActivityTracker has a(ActivityCallback), which adds to the callback list, and a(Activity), which calls c() and then stores the activity. b() registers the tracker as a pre-draw listener on the decor view when there is an activity and it is not started. c() removes that listener if started. The class comment refers to these same letters. The only thing that tells the two a overloads apart is the argument type, so a reader has to look at the declaration to know what a call does. I will rename them to addCallback, setActivity, start and stop. The bodies stay the same, including setActivity stopping first. I will also rewrite the class comment so it names the new methods.

Other classes use the same single-letter style. DrawListener and its Frame, FrameThrottler, DiscardTaskRunner and DiscardTask get the same treatment at the same time, and every caller in SessionReplayManager and ReplayScreenRecorder must be updated to the new names. viewTracker's a and b and activityProvider.a() keep their names for now. A simple test should pin the behaviour that must not change. Calling setActivity on a started tracker removes the listener. start() is a no-op with no activity or when already started. stop() is a no-op when not started.